On the month handle-work list screen, pulling the list down to refresh never ends. The header keeps spinning after the months arrive, or after the request fails. The pull indicator should stop once the answer comes back, whether it succeeds or fails, so users can tell the refresh is done.

In MonthHandleWorkListActivity, the request callbacks close the progress dialog. onSuccess then parses the list, and onFailure shows the request_failed toast. Neither one tells the XListView that the refresh or load-more has finished, so getPullRefreshing stays true after a pull. The fix is to call stopRefresh and stopLoadMore on xlistview in both callbacks, next to closeProgressDialog, so that a failed request also resets the header. DutyBookListFragment and MaterialInOutDetailActivity have the same gap and need the same treatment. I'm calling both stop methods instead of tracking which gesture started the request. That is probably harmless when nothing is in progress, but I still need to check that in XListView.

The test opens the screen through module MBSEP00105 and lets it settle. It then pulls the list down with a shared pullDown helper in ServerTestCase. That helper dispatches a drag-and-release touch sequence and fails if no refresh starts, so the test can't pass without a real pull. Finally it waits until getPullRefreshing turns false.